The shared client state gives the same settings fields different names in different places, each with its own accessor. For example, this file's "primary stack" and "default stack" are the same pair that another caller calls "active mode" and "default mode". Callers should use one consistent set of field and accessor names, so that it is clear when two places read or write the same setting. Behaviour must not change.

Here, ClientState3.sharedState.primaryStack.getStackSize is compared against 2. If the value is not 2, setStack writes 2 into defaultStack and MapRenderer.openPanel(2, false, ...) runs. Otherwise, activateStack(primaryStack, true, (short) 4096) is called. SoundPatch does the same thing with activeMode and defaultMode, using resolveCode, setActiveMode and setDefaultMode. Three other callers pass the same -970879076 argument to displayOption.getSetting, toggleSetting.getState and sceneryOption.currentValue, so those are probably one field under three names. Keeping separate aliases per caller would hide this, so I am moving every caller to the shared names: indexBankAlt.getValue for the read, writeTo on indexBank for the write, and applyState on indexBankAlt.

The logic must stay exactly the same. That covers the != 2 test, the check guard that throws IllegalStateException, the constants passed through, and the openPanel and Timer.sendMessage calls. The comment about the primary and default stack probably needs rewording to match the new names. Every other user of the old fields, including files I haven't opened yet, still needs checking. A test should cover both branches. When the read value is not 2, 2 is written and panel 2 opens. When it equals 2, applyState is called and no panel opens.